In RankingListActivity's updateUI handler, the parsed ReturnData reply is held in a one-letter local named r. That name is used across both branches, the team ranking request and the top-scorer request. It makes the success check and the data parsing harder to read at a glance. I'd like the variable to have a descriptive name so the handler reads clearly, with no change in behaviour for either list or for the error toasts.

updateUI parses the incoming json once into a ReturnData local called r. It then switches on what: case 1 is the team ranking and case 2 is the top-scorer list. In each case it switches on r.getRETURN_CODE(). When the code is "0001" it parses r.getDATA() into teamRanking_array or personalData_array and sets the matching adapter. Any other code shows a toast and prints the return code. The logic is fine. The only problem is that r says nothing about what it holds, and it appears in six places across two nested switches.

I'm going to rename it to returnData, after its type. That is the obvious choice and matches how the other fields here are named in full, such as teamRanking_array and dialogState. I'm keeping the single parse before the outer switch rather than splitting it per case, because the existing comment says both replies share the envelope. The change is a pure rename inside one method, so every reference in both cases, including the two System.out.println calls, has to change together or the code won't compile. Nothing else in the file should refer to this local, but I'll check for any other r in scope before replacing it.

No new behaviour needs testing. A quick check that both lists still load on "0001", that the error toasts still appear for other codes, and that dialogState still increments in both paths is enough to confirm the rename changed nothing.